The permission and camera code in the werewolf game activity is hard to read. Several methods store the camera decision in a local called `b`. Permission checks cast the activity to `Context` even though it already is one. In the shared Agora proxy activity, the flag that holds the RECORD_AUDIO result is named `storagePermission`, which suggests the wrong permission. We want these spots to say what they mean, so the video and audio gating logic can be reviewed safely. Runtime behaviour must stay exactly as it is.

Today `showSpeakVideo`, the seat-video setup path, and both branches of the video toggle work the same way. Each computes whether the local camera should run: game-room video is enabled, CAMERA permission is granted, and in the toggle also `on`. Each stores the result in a boolean named `b` and passes it to `AgoraManager.obtain().enableLocalCamera`. The setup path also branches on `b` to bind the local `SurfaceView`. A reader has to read back to the expression to learn what `b` means. That matters because the comments describe fairly subtle rules, such as the tile still being bound when `on` is true even though the engine camera stays off.

Every `PermissionUtils.hasSelfPermissions` call casts its first argument to `Context`. The argument is either `activity` or `this` inside the activity. The original casts compile, so in the setup path `this` must be the activity itself, for example inside a lambda, and not some anonymous object. Both receivers are already `Context` subtypes, so the cast adds only noise. Before I drop it, I want to check the overloads of `hasSelfPermissions`. If another overload could match an Activity more closely, the cast would be choosing the overload, and removing it would change which method runs. I expect a single Context-based overload, but I should confirm that, along with the declared type of the `activity` field.

My plan is to rename `b` to `cameraEnabled` everywhere it appears in this activity. I will also remove the casts. I considered pulling the repeated video, permission and `on` check into a shared helper, since the same pattern appears four times. But the condition order differs between call sites, two sites add `on`, and the goal is a behaviour-neutral rename. I will keep the expressions inline and unchanged, including the operand order, so short-circuit evaluation stays the same.

In `AgoraProxyActivity.onPressed`, the RECORD_AUDIO check gets the same cast removal. The flag `storagePermission` becomes `audioPermission`, because it has nothing to do with storage. The comment there says that without permission only a toast is shown and the mic is still enabled. I am not touching that flow. After the casts go, the `android.content.Context` import in that file is unused and should be dropped. I need to check whether `Context` is still used elsewhere in the werewolf activity before deciding whether its import can go too.

Edge cases are few, because every boolean expression keeps its operands and order. The false path in the camera toggle still calls `enableCamera(false)`. A missing permission there still falls through to `super.onVideoChanged(true)`. The `on` term still gates only the engine camera, not the tile binding. The one real risk is overload resolution, which I covered above. The other is a leftover `b` that I miss, which the compiler would catch.

A test should confirm that `enableLocalCamera` gets the same value for every combination of video setting, CAMERA permission and `on`, in both the wolf-kill branch and the main-area branch. It should confirm that the local preview is bound exactly when that value is true in the setup path. It should also confirm that `onPressed` still shows the toast when RECORD_AUDIO is missing.